In the security settings screen, the local booleans that hold the live-wallpaper voice state are named isOpenHomeManager and isOpenLockManager. The names suggest a "manager" is open, but they hold whether home or lock-screen voice is enabled. Rename them so a reader can tell what each switch reflects. Behaviour must not change. This fits a wider cleanup of misleading local names across the fragments.

In SecuritySettingsFragment the setup code and onEventMainThread(SoundStateChangedEvent) each read WallpaperUtils.isHomeLiveVoiceEnabled or WallpaperUtils.isLiveVoiceEnabled into a local boolean. That boolean then picks ic_switch_on or ic_switch_off for homeVolumeSwitch or lockVolumeSwitch. The locals are called isOpenHomeManager and isOpenLockManager. Nothing about a manager is involved, so the names mislead anyone reading the switch logic. I'll rename them homeVoiceOn and lockVoiceOn. They sit next to the "open home volume switch" and "open lock volume switch" comments and the calls they store, so the meaning is obvious. I thought about inlining the calls straight into the if conditions, but a named local keeps the on/off branches readable and matches how the rest of the method is written.

The event handler reuses the lock name, so it gets lockVoiceOn there too. The two blocks then read the same way. The guard in that handler stays as it is: lockVolumeSwitch non-null, activity present and not finishing, context non-null. Both locals are method-scoped, so nothing outside this file depends on them. The other fragments get their own renames in the same pass, such as fragmentRef in StyleSelectFragment's UiHandler and lastVisiblePosition in WallpaperFragment. Since behaviour is unchanged, a test only needs to confirm that each switch still shows the drawable matching its WallpaperUtils state, including after a SoundStateChangedEvent.